In the Colt short-reload procedure, the step that adds loaded rounds to the held gun's "Ammo" tag is wrapped in a scratch block with a throwaway `_setval` local. It is noisier than it needs to be. The update should read as a single direct statement, the same way the sibling Colt and Howdah procedures are being tidied, without changing reload behaviour.

Today, once the matching bullets are cleared from the player's inventory, the code opens a bare block. Inside it, it reads "Ammo" from the main-hand item's tag, adds `ammodefine`, stores the result in `_setval`, and writes it back. Both the read and the write go through the same `entity instanceof LivingEntity _entity` ternary, so they hit the same main-hand stack, or `ItemStack.EMPTY` when the entity is not a living entity. The block exists only to scope `_setval`. Folding the read into the `putDouble` argument gives the same value, though Java now evaluates the target stack and tag before the read in the argument. The same folding is going into the shotgun reload and shot procedures, and the Howdah `_amount` temporary is being inlined too, so the files stay consistent.

The one thing to check is that `_entity` still compiles. Each ternary binds its own pattern variable within a single expression, and the sibling edits rely on the same form, so I expect no clash. A test should reload with a known starting "Ammo" and `ammodefine` and confirm that the tag ends at their sum and that the same number of bullets is removed.